Some comments in DetailPagerActivity name things the code around them does not use. One cites c() for the adapter's page count. Another describes a viewRef and a "prepare" step near the image fade. They should describe the actual code so readers are not misled.

In the adapter's constructor, the comment on the action switch says an unknown action leaves every list null, "so c() returns 0". What c() refers to is unclear. Going by the matching comments in AspectGridActivity, the page-count method is probably getCount(), so I will name that. In the fade-out code, the comment says "viewRef can yield null, in which case prepare is skipped". The code below it does something else: it copies image into animatedView, and only if that is non-null does it call vpa.withLayer(). The comment should say that a null image skips the layer step.

Only comments change, and behaviour stays the same. This includes the note that a null action throws NullPointerException in the String switch, which I leave as written. AspectGridActivity gets the same kind of cleanup. Other comments that still use old names probably need a look too. No test is needed, because nothing executable changes.